The contributors provider that hands out the datasource explorer, datasource manager, object overview delegate, SQL filter manager, server manager provider and cache manager is clumsier than it should be. Its shared lookup gives back a plain Object, so every public getter has to cast the result, and the lookup loops over the extension results to check each one's type itself. I want the lookup to give back the requested type directly, with no casts in the getters. Behaviour must not change: the first matching contribution or null is returned and remembered, and nothing is remembered while no platform registry exists.

Today getContribution(String, Class<?>) returns Object. Each of the six public getters passes its extension point id and interface class and then casts the result to that interface. On the first request for an id, and only when Platform.getExtensionRegistry() is not null, it walks whatever ETTalonCore.retrieveExtensionPoints(extensionPointId, type) returns. It keeps the first candidate for which type.isInstance holds and stores that, or null, in the contributions map. Later calls read the map, and because of the containsKey check a stored null also counts as resolved. Without a registry nothing is stored and null comes back.

The casts are only there because the helper has no type parameter. I'll make it a generic method, <T> T getContribution(String, Class<T>), so each getter just returns the call. I'm also dropping the manual isInstance loop and taking the first element of the list, or null when it is empty. That relies on retrieveExtensionPoints already returning a List<T> filtered to the requested type. Its signature probably allows this, but I still need to check that it really filters by type and doesn't just hand back every contribution cast to T. If it doesn't filter, taking the first element could store an object of the wrong type, and I'd have to keep the filter. The other option, changing the contributions map to hold typed values, doesn't work, because one map holds six unrelated interfaces.

Since the map keeps storing Object, the read needs type.cast on the stored value. Each id is always requested with the same class, so the cast shouldn't fail, and type.cast(null) returns null, so a remembered "not found" still returns null and is never looked up again. The method stays synchronized, and the case with no registry still skips storing anything. The java.util.List import is needed for the local variable. Nothing outside this class has to change, because the public getters keep their signatures and return types.

Tests should pin down four things. Each getter returns the registered contribution for its extension point. When there are no contributions the result is null, and a second call doesn't query the registry again. With no platform registry the result is null and nothing is cached, so a later call with a registry still finds the contribution. When several contributions are registered, the first one is returned, as before.